The Device Access test harness needs the portal's pages, such as Getting Started, served from this machine. The portal server settings point at port 8080, which may already be taken. The harness should pick a port that is actually free, so the Getting Started panel loads the portal's page reliably and its links can be checked.

Today, when Program builds the frame the first time, it goes straight to creating the NetSession, DataAccess and EnsembleManager. It leaves the portal server settings at their defaults, so the Getting Started panel and the marketing pages look for the portal on 8080. A fixed port is fragile on a shared machine. I will ask the OS for a free port by opening a ServerSocket on port 0. I put "localhost:" plus that port into Config under harmony.server, harmony.marketingServer and harmony.gettingStartedServer, all before the session exists. All three keys must agree, because the Getting Started page links back to the portal.

The socket closes as soon as I have read the port, so another process could grab it before the page server binds. I accept that small window rather than holding the socket open. Whatever serves the pages has to read the same Config keys, which still needs a look. The new test should pin down that the panel shows "Your account on the portal". It should also check that clicking the portal link and the outside link each log how the link is opened.